The profile screen fragment is full of redundant `(String)` casts. They sit on values that are already strings: every `getString` read from preferences, the user fields copied into preferences and onto the screen, and the `userId` check before showing the not-logged-in view. The casts add noise, trigger IDE "redundant cast" warnings, and make a reader wonder whether some value is not really a String. Please clean them out of this file. The fragment's behaviour, the stored preference keys and what the screen displays must all stay exactly the same.

The fragment reads and writes its state through `sp` in many places. It reads "userId" in `onResume`, `onRefresh` and after a photo is picked, "mine_message" for the cached profile, "bgportrait" when the view is created, "portrait" and "nickname" in `messageView`, "id" when the team entry is tapped, and several keys in `jumpInvite`. Every one of these results is wrapped in a `(String)` cast. On the write side, the handler that processes the user-info response casts each `user` field before handing it to `putString` or `setText`. That covers `assist`, `stamina`, `assault`, `physicalfitness`, `guard`, `sportsacrobatics`, `shengchang`, `zongchangshu`, `shenglv`, `integeral` and `fensishu`. The not-logged-in branch also casts `userId` before passing it to `TextUtils.isEmpty`.

`sp` is probably a plain `SharedPreferences`, so `getString` already returns a String. A cast from String to String does nothing at runtime and the compiler flags it as redundant. The same holds for the `user` fields if they are declared as String. I still need to confirm that in the bean class before dropping those casts. If any field were `Object`, the cast would be load-bearing and removing it would stop the code compiling. `guanzhushu` is handled differently: it goes through `String.valueOf` and is concatenated into `""` for display, which suggests it is numeric. I leave those expressions alone.

I want to keep this change purely mechanical. The code invites bigger refactors, such as batching the long run of `sp.edit().putString(...).commit()` calls into a single editor, switching `commit` to `apply`, or collapsing the repeated `onResume`/`onRefresh` login logic. Each of those changes behaviour or timing. For example, the comment in the handler says everything is committed before `messageView` runs, because `messageView` reads the keys back from preferences. Moving to `apply` or reordering writes would touch that contract. So the only edit is deleting the casts. The preference keys, default values (`null` versus `""`), null checks and call order all stay as they are.

There are a few edge cases to consider. Reads with a `null` default, namely "mine_message" and "bgportrait" and the local `userId` inside the photo loop, keep returning `null` when the key is missing. The existing `!= null` checks still guard the first two; a cast never converted `null` into anything anyway. `TextUtils.isEmpty(userId)` behaves the same for `null` and `""`. If the stored nickname is the literal "null", the existing `"null".equals(name)` check still catches it. None of this depends on the cast.

Nothing outside this file needs to change. I should search the fragment for any `(String)` casts I miss. I also want to make sure `userId` and `content` are String fields, so the assignments compile without the cast. If `sp` turns out to be a custom wrapper rather than `SharedPreferences`, I have to check its `getString` return type before removing anything.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly with the redundant-cast warnings gone. For a runtime check, I want something that pins the visible behaviour, whether a small Robolectric test or a manual pass. With a stored userId and "mine_message", resuming the fragment should still render the cached profile. With no userId, it should still show the not-logged-in view. A stored "bgportrait" should still load on view creation. A successful user-info response should still write `integeral`, `fensishu` and the other keys to preferences and show them in `mMineIntegral` and `mMineFans`.